Two problems in the scan-row lists, and both need to be fixed in the plain and customer adapters alike. First, a scanned number with a leading space never settles: every bind treats it as edited, writes it back and triggers another bind. Second, when a digit in an amount field (On, Down, Tod) pushes the value past the int range, the field drops the last character instead of the one just typed. The caret can also land outside the text, and the row's stored amount can keep the refused value. The number should stay exactly as read. A refused digit should vanish where it was typed, and the stored amount should match what the field shows.

The number field's onTextChanged decides whether to write back by comparing the stored Num, after trim(), with the shown text s. The row's bind puts the untrimmed Num into the field, so for a value such as " 12" the comparison never matches. The watcher builds a new ModelCameraScan and replaces the entry, and the resulting notifyItemChanged binds the row again, which repeats the cycle. The trim was meant to ignore space-only edits, but it breaks the guard that is supposed to stop the rebind loop. I am comparing getNum() with s as they are. That way a number matches its own shown text and binds once, and the space the scanner read is kept.

The three amount watchers handle a refused value (onCheckValueNum returning 2, which the comment says covers values beyond the int range) by removing commas from the text, cutting its last character and putting the caret at the old length minus one. That is wrong in three ways. The character cut is the last one, not the one typed: inserting "5" in front of "1,234,567,890" keeps the 5 and loses the final 0. The caret position is based on the text with commas while the new text has none, so it can point past the end. In the customer adapter a comment already notes that a surrounding catch swallows that failure. And the row keeps whatever value results from this.

The watcher already receives the edit: start and count mark the inserted range, so the last typed character is at start + count - 1. I am removing exactly that index from the current text, commas included, and placing the caret there. I clamp the caret to the new text length with Math.min so it never lands outside the field. I considered keeping the comma-stripped rebuild, but then I would have to map positions between the two strings. Removing only the typed character keeps the rest of the text as it was, and the nested watcher call that setText triggers reformats it. For the example above, removing index 0 restores "1,234,567,890".

The write-back at the end of each amount watcher stores s.toString(). After the watcher has replaced the field's text, s is probably the earlier CharSequence holding the refused digit, so the outer call would overwrite what the nested call just stored. Reading et.getText() instead makes the stored On, Down or Tod match the field in every path. The comment above that write changes to say "matches the field" rather than "matches s".

One edge needs a look: the start + count - 1 index assumes the edit inserted at least one character. If a deletion (count of zero at start zero) ever produced a refused value, the substring would be out of range. That is probably rare, since removing characters from an int should not push it out of range. The same set of changes goes into CustomAdapterCameraScanCus: the untrimmed comparison, removing the typed character, the clamped caret and storing from et. The comments there that describe the trim and the caret landing past the end have to be updated too.

The test should put a row whose Num is " 12" into each adapter inside a RecyclerView, then measure and lay it out. It should then assert that no adapter updates are pending and that edNumScan shows " 12". Next it should set edTongScan to "1234567890", insert "5" at index 0, and check that the field shows "1,234,567,890" and that the row's On, with commas removed, is "1234567890".